The ad logging in the card detail screen uses `b.f.a.a.b_2.a` as its log tag. That name is unclear, and it ties logging to a class unrelated to this screen. Ad load messages should carry a plain, readable tag that matches the card list screen, so they are easy to filter.

Right now the interstitial load callback in CardDetailActivity logs both `onAdFailedToLoad` (with the error message) and `onAdLoaded` through `Log.i(b.f.a.a.b_2.a, ...)`. Where that constant comes from and what it holds is unclear. It is an odd dependency for a tag, and anyone filtering logcat has to look it up. CardListActivity gets the same fix in the same way, so both screens should share one tag value.

I'll add a `private static final String TAG = "Ads"` to the activity and pass it to both calls. I'm keeping a per-class constant instead of reusing the external field, and instead of introducing a shared constants class. That matches the usual Android idiom and mirrors CardListActivity. The log messages and the rest of the callback logic stay as they are. Other references to `b.f.a.a.b_2.a` elsewhere in the project still need a look. There isn't much to test beyond confirming that both messages appear under the "Ads" tag.